CreateTaskWorker no longer builds against the current shapes of the task-creation model, the uploaded-attachment model and the worker date check. Its construction of CreateTaskInfo and UploadedAttachment, and its start-date validation call, use argument names and a call form that those definitions do not accept, so background task creation is broken. The worker should compile again and behave as before: validate the start date first, build the request from the input data, and keep the draft when creation fails.

Today the worker calls validDateForWorker as an extension on the startDate string. It builds CreateTaskInfo with the named arguments taskDescription, taskExpectedTime, taskRepetitionType and attachmentList, plus an explicit sub = null. Its attachment mapper builds UploadedAttachment with description = null and name. Those call sites have drifted from the model and helper definitions. The helper now takes the date as a plain argument. CreateTaskInfo expects description, expectedTime, repeatType and attachments, and has no sub to pass. UploadedAttachment takes fileName and has no description argument. UploadAttachmentWorker uses the same helper and has to move to the argument form too, along with its renamed notification and foreground parameters and the .value reads on the upload result. The draft data source also needs adjusting.

I want only the call sites to match the current definitions, with no change in behaviour. I could add aliases or old-name overloads to the models, but that keeps two vocabularies alive. The other workers are already moving to the new names, so I rename here as well. The date check stays ahead of the null checks, so a null title still shows as "null has invalid start date". Everything else in the mapping stays as it is. An empty repeat end date still becomes null, and a bad priority or a non-numeric assignee still ends in the silent catch.

A test should run the worker with an expired start date and check that it fails and shows the expected notification. It should also run valid input through a fake repo, checking that description, expected time, repeat type and attachments reach CreateTaskInfo, and that each attachment pairs the file name, path and type at the same index.